The translation-joining code in BackupEngine uses throwaway names like `tempsb` and `add`, so a reader can't tell what they hold. Nearby engine code has the same problem. The names should say what each value is, and behaviour should stay exactly as it is.

Today the response is parsed into a ChatCursor, and the size of the list at position 0 gives the number of translated packs. For each pack, the string at [0][i][0] is appended to a StringBuilder called `tempsb`, through a local called `add`. The comment already explains that chunks carry their own spacing, so they are concatenated as they are. Neither name says what it holds, so I'll rename the builder to `sb` and the local to `chunk`, which matches the comment's wording. The loop bounds, the swallowed exception and the later `translation.isEmpty()` check all stay the same.

This is the same tidy-up going on in the related engine and speech classes: `parts`/`partCount`, `busy`, `wrapperText`. So this file follows that lead rather than introducing a new style. It's a pure rename with no change to logic. An existing test that checks a multi-chunk response is joined without added separators should still pass unchanged, and it's worth confirming that one exists.